In the numbers screen, typing a range bound with more digits than a long can hold and pressing draw makes the app crash instead of complaining. It should treat such a bound as an incorrect range and tell the user so, drawing nothing.

The click handler in NumbersActivity already skips empty bounds and a lone "-", then calls Long.valueOf on both fields. A twenty-digit entry passes those checks, and Long.valueOf throws NumberFormatException, which nothing catches. I'll wrap both parses in a try and, on that exception, show the existing range_is_incorrect message in a Snackbar and return before any drawing. I could instead cap the field length or pre-validate digit counts, but catching the parse failure also covers values like 9223372036854775808, which have the same length as Long.MAX_VALUE but still overflow. The equal or reversed bound check runs after parsing, so it is untouched.

In the test I'll rename the bounds test to mention too-long bounds. It will draw from "1" to "99999999999999999999", assert that the result is empty, and assert that the snackbar shows range_is_incorrect.